The dependency-injection provider classes refer to the Dagger runtime through opaque aliases, `a.a.b_2` for the factory type and `a.a.d_2.a` for the null check. That makes the code hard to read and keeps it off the real Dagger API. They should use Dagger's own factory interface and precondition check, with unchanged behaviour and messages.

Today DataProvider implements `a.a.b_2`, and its provideData returns `appComponent.getRepository()` wrapped in `a.a.d_2.a` with the message "Cannot return null from a non-@Nullable component method". The names are unclear, and nothing in them says this is a factory and a not-null precondition. Switching to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` keeps the call shape, which is a value plus a message, while making the intent obvious. The message text must stay exactly the same. The raw, ungenerified `Factory` also stays as it is here, because adding a type argument goes beyond this rename.

The same rename applies across the sibling providers: DataServiceProvider, the RetrofitProvider, ResourcesProvider and ApplicationProvider classes, and the main-module factories. In the auth providers the accessor names also become `getRetrofit` and `getResources`. I still need to confirm that AccessTokenComponent actually exposes those names. A test should check that provideData returns the repository and throws with that exact message when the parent component returns null.